The names in the PK video fragment's layout code do not match what the values mean, and that makes the code hard to follow. The boolean passed to `updateVideoModeAndSize` is named as if it meant landscape, yet it only forces a relayout. The two z-order flags carry opaque names. The landscape gravity flag for the second container is called "top" when it really means the overlay is showing. Local mode-info variables use the member-field `m` prefix. I want names that describe what each value actually does, with no change in behaviour, so that future layout fixes are easier to reason about.

The parameter of `updateVideoModeAndSize` is called `isLandScapeFlag`, but it is never used as an orientation. Orientation comes from `isLandscape()` each time. The flag is only the first operand of the condition that decides whether to relayout: if it is true, the body runs even when the horizontal style, vertical style, original screen and stream count all match the last handled `modeInfo`. The method's own log line already prints it as "needRefresh", so `needRefresh` is the honest name. The name has misled me, because the landscape branches inside look as if they should depend on it, and they don't.

`setZOrderOnTopView(boolean isYYvideo, boolean isUploadVideo1)` takes one flag for `videoView` and one for `videoView2`. Each flag goes to both `setZOrderOnTop` and `setZOrderMediaOverlay` on that view's SurfaceView. The javadoc already describes them as "first video on top" and "second video on top". I'll name them `firstOnTop` and `secondOnTop` to match. Argument order stays the same, so the call `setZOrderOnTopView(false, true)` in `updateVideoModeAndSize` still puts the second surface on top. The log strings "videoTop"/"video2Top" can stay, since they already read correctly.

In `setRelativeLayout2Gravity`, the boolean comes straight from `show` in the visibility handler. The comment says the second container goes to the bottom when the overlay shows and to the right, vertically centred, when it hides. Calling that `isTop` points the wrong way. `overlayShown` says what the caller passes. Nothing in that method changes apart from the name.

The locals named `mMediaVideoModeInfo`, in the fixed-layout path, in `updateVideoModeAndSize` and in the visibility handler, are plain method-scoped reads of `mediaVideoBasicCore.getMediaVideoModeInfo()`. The `m` prefix suggests a field, and it sits next to the real field `modeInfo`, which makes it easy to confuse "what was handled last" with "what we just fetched". I'll rename them to `mediaVideoModeInfo`. Before doing it I need to check that no field with that exact name exists in the class. If one did, the rename would shadow it silently. Inside `updateVideoModeAndSize` it matters which value `modeInfo = ...` assigns, and it stays the freshly fetched local. One log message in the connector-live portrait branch has the literal text "mMediaVideoModeInfo.isConneectorLive"; that text reads `modeInfo`, not the local. I'll leave log text alone so that anyone grepping existing logs still finds it.

I'm considering splitting `updateVideoModeAndSize` or merging its two nearly identical landscape branches, since connector-live and normal landscape do the same thing. I'm keeping this to naming only, so that the change stays a pure rename that can be checked by reading. Any restructuring belongs in its own change.

Since these are all private methods and locals, no other file should need to change, though it is worth a quick search for reflective or string-based references. There is no new behaviour to test. What existing or new tests should confirm is that the same inputs still give the same results. A forced call still relayouts when the mode info is unchanged. An unforced call with unchanged styles, screen and stream count still skips the layout work. The second SurfaceView is still the one on top. In landscape, showing the overlay still moves the second container to the bottom, and hiding it moves it back to the right and centres it.